In the buyer order screen, the method names in the order API and presenter do not match what they do. The "cancel" action calls a method named confirmReceipt, which actually hits the cancel endpoint. Confirming receipt goes through a method named deleteOrder, which actually hits receiveOrder. Please rename them so each name matches its action and the code is easier to follow.

Right now OrderPresenter2.cancelOrder calls orderApi.confirmReceipt. In UserOrderApiImpl that method is backed by OrderApi.cancelOrder, so the behaviour is correct but the name is wrong. OrderPresenter2.deleteOrder calls orderApi.deleteOrder, which is backed by OrderApi.receiveOrder, and on success it reports onOrderEvaluated. So "delete" here really means confirming receipt. Comments have been papering over this mismatch, and the fragment needs its own note to explain that confirming receipt calls deleteOrder. The fix is to rename rather than document. In OrderEvaluateApi, confirmReceipt becomes cancelOrder and deleteOrder becomes receiveOrder. In UserOrderApiImpl the overrides follow, and the explanatory comments can go. The presenter's deleteOrder becomes confirmReceipt, and the fragment's confirm dialog calls it.

The merchant side's OrderApi has the same misnamed confirmReceipt, which is backed by OrderApi.cancelOrder. Renaming it keeps MerchantOrderApiImpl and OrderPresenter consistent. The endpoints themselves and the view callbacks stay the same, so the wire behaviour doesn't change. I still need to search for any other callers of the old names. A test should pin down that cancelOrder reaches the cancel endpoint and that confirmReceipt reaches receiveOrder and reports onOrderEvaluated.